Each generated DAO in the app carries two copies of its column-binding logic, one for Android's SQLiteStatement and one for greenDAO's DatabaseStatement. The copies can silently drift apart, so an entity might be saved differently depending on which path runs. I want a single binding definition per entity.

Today UserDataDao.bindValues(SQLiteStatement, UserData) clears the bindings and then binds the fields by hand. It binds id to 1, password to 2, userName to 3, portrait to 4, sign to 6, each only when non-null, and it always binds sex as a long to 5. The class already imports DatabaseStatement, so it probably also has a bindValues overload for that type that does the same work. I'll keep the DatabaseStatement overload as the one source of truth. The SQLiteStatement overload will wrap the raw statement in greenDAO's StandardDatabaseStatement adapter and delegate to it. Delegating the other way is not workable, because a DatabaseStatement is not necessarily backed by a SQLiteStatement.

Before relying on this, I still need to check that the DatabaseStatement overload calls clearBindings. It must also use the same indices and the same null checks, so that null columns stay unbound. Allocating one wrapper per call should be negligible. ExamTableDao, OptionTableDao, ProblemTableDao, ChapterDataDao and SectionTableDao get the same treatment. A test should insert a UserData both with and without a preset id and with null strings, then read it back and confirm every column, including sex, round-trips.